The per-user config DAO exposes its read, insert and update methods as query2, insert2 and update2. The "2" suffix means nothing and makes every call site and test harder to read. The methods should have plain names, and every caller should use them, with the stored behaviour left exactly as it is.

ConfigDao has three static methods named query2, insert2 and update2. query2 reads the first client_config row that matches app_key and username, and returns null when no row matches. insert2 writes a new row and leaves the id for the database to assign. update2 matches on _id alone. No sibling without the suffix appears anywhere, so the "2" only adds noise. I'll rename the three to query, insert and update and keep their bodies as they are. The update javadoc points at query2 by name, so it has to say query. Adding aliases that delegate would keep two names for the same thing, and nothing needs the old names kept.

The callers must change in the same step or the build breaks. InitRunnable calls query twice to set notifyEnabled and vibrateEnabled. ChatManager runs the two upsert paths, each with a query followed by an insert or update. FloatPanelTest asserts on query results. A project-wide search for the old names is probably worth doing. Nothing behaves differently, so the existing FloatPanelTest assertions that autoPlay and barrage are stored false are enough to confirm the rename.